The generated binding for the loading layout, which holds the loading, empty and error sub-layouts under one root, extends a base class named only `m`. It calls single-letter methods (`a`, `d`, `e`, `c`, `h`) and uses types named `d` and `m.b`. These names are unclear and do not match the data-binding library's documented `ViewDataBinding` API. The class should build against that standard base class, under its real names, so it compiles and behaves like every other binding. View lookup, tag checking and dirty-flag handling must work exactly as they do now.

Right now `LoadingLayoutBinding` passes the component and root to `super`, then calls `a(...)` with 9 slots to get the bindings array. It casts the eight id'd views plus the root at slot 0 and clears the root's tag. After that it calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 1 and calls `h()`, `e()` reports whether any flags are dirty, and `c()` takes and resets the flags. None of these names tell a reader what they do. They also don't line up with the real library's base class, so the binding can't sit alongside code written against that API.

I'll map each name to its library meaning. `m` becomes `ViewDataBinding`, `m.b` becomes `IncludedLayouts`, and `d` as a type becomes `DataBindingComponent`. `a(component, root, n, ...)` becomes `mapBindings` and `a(root)` becomes `setRootTag`. Of the methods, `d()` becomes `invalidateAll`, `h()` becomes `requestRebind`, `e()` becomes `hasPendingBindings` and `c()` becomes `executeBindings`. I could keep a thin class called `m` that forwards to the real base, but that keeps the unclear names alive and adds a layer for nothing. Renaming in place keeps the body identical and only changes what it calls.

The real base class probably declares `setVariable` and `onFieldChange` abstract, so I have to add both. This layout has no variables and observes no fields, so both return false. I also need to reword the constructor comment that mentions `h()`. The point it makes still holds: `invalidateAll()` runs after all nine fields are assigned, so `requestRebind()` sees every view field set.

These things stay exactly as they are:
- the slot count of 9
- the slot indices
- the `bind` tag check against "layout/loading_layout_0"
- its exception message

`AppActionBarBinding`, `FragmentMsgBinding` and `FragmentMsgItemBinding` need the same treatment. Any other class still extending `m`, and any mapper or caller passing the old component type, still needs a look.

A test should check five things:
- Binding a view tagged "layout/loading_layout_0" fills every public view field and leaves the root's tag null.
- A null or different tag throws a RuntimeException starting "view tag isn't correct on view:".
- `hasPendingBindings` is true right after construction and false once pending bindings execute.
- `setVariable` returns false for any id.
- `invalidateAll` makes bindings pending again.